The preferences helper exposes its boolean writer as putBoolean2. The "2" suffix means nothing and makes callers look as if they are picking between two variants when there is only one. Every reporting callback that records game milestones into shared preferences has to use this odd name. Callers should instead use a plain putBoolean that matches the SharedPreferences vocabulary. That makes the code easier to read and harder to misuse. Behaviour must not change: the same keys, the same "BLAZINGCATS" preferences file, and the same values stored for each reported event type.

PrefsStore has one write method, putBoolean2. It opens the "BLAZINGCATS" preferences in private mode, puts the boolean, and commits. ReportCallback builds a PrefsStore from the context and switches on result.type. For each handled type it stores true under a milestone key, such as game_logo_show for 1, sdk_login_complete for 6, or bename_complete for 16 and 18. Some types share keys: 9 and 12 both write select_server_show, and 11 and 14 both write generate_role. The only problem is the name. Nothing suggests a second variant exists that the "2" would set apart from, so I'm renaming it to putBoolean.

I considered keeping putBoolean2 as a deprecated forwarder next to the new name. That would make any caller I miss still compile. But it keeps the confusing name alive, and the class is small and internal. A clean rename is better, with the compiler finding every caller. The switch in ReportCallback is mechanical: each call keeps its key string and its true value, and only the method name changes. I won't touch the keys or the duplicate mappings, because readers of these preferences probably depend on the exact strings. Other callers of putBoolean2 elsewhere in the project still need a look and the same update, which a build will confirm.

Since it is a rename, behaviour should be identical. A test should check two things. First, putBoolean writes to the "BLAZINGCATS" file and commits synchronously, so a read right after sees the value. Second, ReportCallback still maps each type to its key, for example that 12 sets select_server_show and 17 sets bename_show, and that an unhandled type such as 10 writes nothing.